The interceptor filter contract in InterceptorManager still speaks in terms of the old RealMApiEnv environment and a raw DataRequest. The mapi service now runs through MapiService with typed RequestHandler callbacks, so filters cannot be written against it. Filters should receive the same service and handler types the service uses.

Today InterceptFilter.shouldIntercept takes a RealMApiEnv, the MApiRequest, a DataRequest and the implicit MApiResponse. DefaultMApiService is moving to MApiRequestHandler, with a pending map keyed by MApiRequest rather than HttpRequest, and it needs to hand itself and the caller's handler to a filter. Neither a MapiService nor a RequestHandler<MApiRequest, MApiResponse> fits the current parameter types, so the service cannot even define a default filter that leaves every failed response to the global filters. I am changing the signature to take MapiService and RequestHandler<MApiRequest, MApiResponse>, and the imports with it. I am not adding an overload, because that would keep the stale environment type alive.

Every existing InterceptFilter implementation and every call site probably still uses RealMApiEnv or DataRequest, so I need to find them and update them. If nothing else still imports RealMApiEnv, it may be possible to retire it. A test should check that the service builds with a filter that always returns false and that a failed response passes through that filter untouched.